ImageResultCollector's emit takes its shared return value from lang.Unit.INSTANCE, not the standard Kotlin unit singleton. Other lambdas and collectors use several different unit holders in the same way. They should all use kotlin.Unit so the returned value is the one Kotlin code expects, and so the code reads consistently.

Today emit in ImageResultCollector sets a local unit to lang.Unit.INSTANCE before switching on this.mode, and the branches probably return that value. Across the codebase the same idiom points at several holders: ng.x_2.a, ng.Unit.a, ng.Unit.INSTANCE, and lang.Unit.INSTANCE. It is unclear whether these are all the same object as kotlin.Unit.INSTANCE. Callers that compare against or cast to the real Unit, such as coroutine machinery consuming a FlowCollector's emit result, should get the real singleton. I am pointing every site at kotlin.Unit.INSTANCE directly. The alternative, keeping lang.Unit and aliasing it, would leave the indirection and the mixed naming in place.

Here that means importing kotlin.Unit and changing the one assignment. The switch logic stays the same. Other files get the same edit, and stale imports like ng.Unit or ng.x_2 go away where nothing else uses them. That last point still needs checking per file, because x_2 may be used elsewhere. A test should confirm that emit for each mode returns exactly kotlin.Unit.INSTANCE.